ConfirmationData decodes its encoded value through a separate Base64 helper in the util package. I want that dependency gone and the value decoded with the platform's standard Base64 support, still producing the same text string. That way this Parcelable model stops relying on a custom utility.

Right now getDecodedValue calls Base64Utils.decode(encoded) and returns getValue() on the result, decoding again on every call with nothing cached. The model only needs that one helper call, so the dependency is easy to replace. I'll use android.util.Base64.decode with the DEFAULT flag and build the String explicitly as UTF-8 through StandardCharsets, so the charset doesn't depend on the platform default. I'm choosing Android's Base64 over java.util.Base64 because the Android class tolerates line breaks in the input under DEFAULT, and java.util.Base64 may not be available on older API levels.

One thing still needs a look: how Base64Utils handled malformed input. Android's decoder throws IllegalArgumentException on bad Base64, and the old helper probably behaved differently. A null encoded field would also fail here. The doc comment should be reworded so it no longer mentions Base64Utils. Tests should check that a known UTF-8 string with non-ASCII characters round-trips, and that padded input and input containing newlines both decode.